The heart-rate tracker callback does not build against the project's real dependencies. It relies on helper packages whose names are unclear (for example `collections.TrackerScreen`, `coroutines.Coroutines`, `lifecycle.Y_2`, `tuples.Pair`). These do not line up with the Kotlin standard library, kotlinx.coroutines and AndroidX libraries the app actually ships.

The handler should compile and behave the same way using those standard libraries, consistent with the other tracker screens. That covers the date-range filtering, the placeholder chart with its delayed refresh, and the sorted start and end dates for the charts.

The handler implements one `Function1` for three fragment callbacks, and it leans on helpers whose origin is unclear. `Coroutines.launch` is called with a scope from `androidx.lifecycle.Y_2.g(...)`, a dispatcher or null, a literal 0, the coroutine block, and a trailing 2 or 3. The trailing integer probably marks which arguments fall back to defaults. List work goes through `TrackerScreen.sortedWith(comparator, list)`, `first` and `last`. Other imports point at the same kind of package: `Function1`, `Unit`, `Intrinsics`, `Pair`, `ContextCompat`, `CalendarUtils`. None of these resolve against the libraries the module depends on, so the file cannot compile as it stands.

The fix is to point every one of these at the real API. The other changes point the same way:
- `Function1` comes from `kotlin.jvm.functions`.
- `Unit` comes from `kotlin`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `CollectionsKt` comes from `kotlin.collections`.
- `ContextCompat` comes from `androidx.core.content`.
- `Pair` becomes `androidx.core.util.Pair`, which fits a date-range picker result.
- `Dispatchers` comes from `kotlinx.coroutines`.
- `CalendarUtils` lives in `helpers`.

The sibling blood-sugar, blood-pressure and weight handlers are being moved to exactly these packages. I want this file to read the same as they do, rather than inventing a local wrapper that keeps the odd names alive.

For the coroutine launches I call `BuildersKt.launch` from Java with all four arguments spelled out:
- The scope is `LifecycleOwnerKt.getLifecycleScope(...)`.
- The context is `Dispatchers.getIO()`, where the old code used `Dispatchers.io`. Where the old code passed null, it becomes `EmptyCoroutineContext.INSTANCE`.
- The start mode is `CoroutineStart.DEFAULT` instead of the bare 0.

This drops the mystery trailing integer entirely, and it matches what the default arguments mean in Kotlin. I keep the scopes as they are:
- The filter job uses `fragment.getViewLifecycleOwner()`, so it is cancelled with the view.
- The image-delay job uses the fragment itself.

Changing either would alter cancellation behaviour, and that is not the goal here.

The collection calls need care because the argument order flips. Kotlin's `sortedWith` takes the iterable first and the comparator second. The old helper took the comparator first. So each call becomes `CollectionsKt.sortedWith(list, new SortComparator(4))` or `(list, new SortComparator(5))`, keeping the same comparator indices. `first` and `last` on `sortedList` still throw on an empty list. The enclosing condition probably guarantees a non-empty list in that branch, but I should confirm it. The pie chart still receives the list unsorted.

Other places still need a look:
- Code reading the kind 0 `Pair` now gets an `androidx.core.util.Pair`, whose values are the public fields `first` and `second`. Any accessor-style reads elsewhere in the file would need adjusting.
- `SortComparator` and the `FilterHeartRatesByDate` and `TrackerHeartRateImageDelay` blocks must have types compatible with the kotlinx signatures.
- `ViewUtils`, `AdManager` and the chart classes keep their current imports.

A test should pin down the following:
- A picked date range launches filtering on the IO dispatcher, bounded by calendars ending at second 59 and millisecond 999.
- The no-data path hides the scroll view and shows the single-entry placeholder chart.
- The start and end date texts come from the first and last elements of the comparator-4 ordering.
- `showHeartRateBarChart` receives the comparator-5 ordering.

A build check that the file compiles against the declared dependencies is the most basic guard.